Loading a stored data source configuration fails when the stored properties name a list, or a list column, that the type does not declare. Unknown simple attributes are already kept, and lists should be kept the same way. Separately, a package built with a display name loses that name. Renaming a built-in package also must not change the audit name that the legacy packages share.

Today `handleListProperty` casts `attrMap.get(listName)` and uses it right away. An undeclared list is null there and fails on `getRows()`. An undeclared column fails the same way: `getRowFieldsAsMapByName().get(name)` returns null before `setValueFromString` runs. Dropping these properties would be one option, but unknown simple attributes are already added. So I want to create an empty `DataSourceListAttribute` for an unknown list. For an unknown column, I add a `DataSourceStringAttribute` to the list's columns and to every existing row, not just the current one. That keeps the rows the same shape, and rows that never got a value hold null.

The `DataSourcePackage(PackageName, String)` constructor ignores its display name, so it has to pass it to the package name. Then `setDisplayName` would rename the audit package every time. The built-in names probably share `LEGACY_INVENTORY` or `LEGACY_PERFORMANCE`, so it has to skip those two. The test should pin down that hosts row 1 gets label "primary" while row 2 (created from the `ip` entry) has a null label. It should also check that an undeclared vlans list yields "7", that the package reports "Assets", and that "nas" still maps to "Legacy Inventory".